Two crashes hit the other-provider profile screen. A failed network call can crash the app if the fragment has already been detached, because the "no internet" toast still runs. Opening a qualification photo can also crash or misbehave. Both should fail quietly instead of taking the app down.

The Retrofit onFailure callback calls getString for the no_internet_connection message and shows a toast with no guard. If the user leaves the screen before the request fails, the fragment is no longer attached, and getString throws IllegalStateException. I'll check isAdded() before building the toast. I'm leaving dismissProgressDialog outside the check because it goes through mContext, not the fragment's resources, and the dialog still needs closing. Whether mContext can itself be stale at that point probably deserves a separate look.

In openQualificationPhotoViewer, the null check reads mOtherProviderData.getQualifications().get(selectiedValue), even though the method already receives mQualificationImagesUrl and has checked that it is non-empty. Indexing a different list with that index can throw IndexOutOfBoundsException or return the wrong entry if the two lists don't line up. Checking mQualificationImagesUrl.get(selectiedValue) keeps the test on the same list the viewer will use. I don't add an upper-bound check on selectiedValue; that assumes the caller passes an index into that list. Tests should cover onFailure after the fragment is detached (no crash) and a null URL entry (viewer not opened).